The Locatel simulation server always listens on port 9891 and accepts connections on every interface. It should take its port from the command line, keeping 9891 as the default, and accept only local connections. That allows several simulators or test runs to coexist on one machine.

Today ServeurLocatel's no-argument constructor opens a ServerSocket on the fixed port 9891 with no bind address, so it listens on all interfaces. That port is hardcoded, so a second instance or a busy port simply fails. The IOException is printed, and serverSocket stays null. The simulator is only meant for local testing, so nothing needs it reachable from outside. I give the constructor an int port and have main pass args[0] parsed with Integer.parseInt, falling back to 9891. This follows the same pattern ClientFias uses with 18750.

I bind with the ServerSocket constructor that takes port, backlog and address. I pass InetAddress.getLoopbackAddress() and a backlog of 50. A non-numeric argument will throw NumberFormatException, which is acceptable for a dev tool. Any other caller of the old no-argument constructor, probably tests, needs updating. A test should pin that the socket is bound to loopback on the requested port.